The Compose lambda bodies check their non-null receivers and compare composite key hashes through the opaque helpers `lb.k_2.f` and `lb.k_2.b`. A reader has to look those helpers up to learn what each call does. Calls that say what they do are wanted, so the parameter checks and equality tests in this content lambda and the related files read plainly without any change in behaviour.

In ExpandableRowContent the invoke body currently calls `lb.k_2.f($this$ExpandableRow, "$this$ExpandableRow")`. Judging by its arguments, this is a null check on the receiver that carries the parameter's name. Later, `!lb.k_2.b(composer.L(), Integer.valueOf(compositeKeyHash))` decides whether `r3.c_2.F` rewrites the key hash. F runs when `composer.S` is set or when the stored value differs. Both helpers probably mirror Kotlin's runtime `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll confirm that `lb.k_2.b` is null-tolerant equality before swapping. The boxed Integer is compared against whatever `L()` returns, which may be null on first use.

I'll import `kotlin.jvm.internal.Intrinsics` and call those two methods directly. I won't add local wrappers, because Intrinsics is already on the classpath and is the name readers recognise. The same swap has to happen in BoxConstraintsLambda, ContentSlotLambda, MapComposablesKt, SectionContent and probably other callers, so the old helpers stop being used. The condition on `composer.S` stays exactly as it is. A test should pin down three things: a null receiver still throws, a repeated equal hash still skips F, and a new or differing hash still triggers it.